The test classes open the shared preferences file with a bare numeric mode, `getSharedPreferences("FlagsCapitalsQuiz", 0)`, so a reader has to know what 0 means. Alongside this, several app classes use misleading or leftover names for parameters and locals. The wanted outcome is readable, self-explanatory code with no change in behaviour.

In the flags quiz test setup, prefs comes from `quiz.getSharedPreferences("FlagsCapitalsQuiz", 0)`. The 0 is the value of `Context.MODE_PRIVATE`. Writing the named constant says the same thing, makes the intent obvious and matches common Android style. It needs an import of `android.content.Context`. The capitals quiz test and the country list test open the same file the same way, so I'm changing all three together to keep them consistent.

While I'm at it, I'm renaming some misleading names in the app code. `loadInterstitialAd`'s parameter becomes `adType` instead of `rewardType`. The intent to the main menu becomes `menuIntent` instead of `secondActivityIntent`. In `ItemListAdapter`, the Hungarian-style names become `item` and `convertView`.

None of this changes runtime behaviour. The mode value is identical and only local or parameter names move. Overrides of `createItemView` match on parameter types, not parameter names, so its subclasses still need no edits. No new test is needed; the existing tests passing unchanged is the check.